Local variables in the lambda classes are declared with short, unclear type names such as a6.n_2, u6.e_2 and t6.a_2. Readers cannot tell that these are the Kotlin Unit, KProperty and a float range. The declared types should use the standard Kotlin names so the code is readable, with behaviour unchanged.

In NavCallbacks.c, the unit local is typed a6.n_2 but holds a6.n_2.a, which is plainly the Unit singleton. In the range-info case, the bounds 0.0f to 1.0f are built with new t6.a_2(...), and the property array and element are typed u6.e_2. None of this changes what runs: the value from the action is still cast to Number and paired with bounds 0.0f and 1.0f, and key.a(semantics, rangeInfo) is still called. The problem is only that the names are unreadable.

I will retype the locals as kotlin.Unit and kotlin.reflect.KProperty. I will build the bounds with kotlin.ranges.RangesKt.rangeTo(0.0f, 1.0f) so the intent is visible. I leave the right-hand sides such as a6.n_2.a and O0.t_2.a alone, since those field references are not the question here. The same retyping goes across the sibling lambdas: Unit locals, and the Ref.ObjectRef, BooleanRef and FloatRef holders whose field becomes element. I still need to check that rangeTo returns something O0.f_2's constructor accepts. A test should pin down that the semantics key still receives a range info with value n.floatValue() and bounds 0.0f to 1.0f.